Picking a file in the speech-text media import dialog does nothing. The dialog's selection callback goes through a dispatcher kind whose branch was parked in the non-compiled archive of unused kinds, so the dispatcher just returns Unit. Selecting a file should set it as the chosen file and update the buttons. Deselecting should clear the choice. The import flow depends on this.

In LambdaDispatcher, kind 0 is currently an empty branch that returns Unit, and its body sits only in the unused-kinds archive. That archive's header claims no file constructs kind 0, but SpeechMediaImportDialog now builds it as MediaLibCallback(this, 0), importing LambdaDispatcher under that alias. So a selection event reaches the dispatcher and is silently dropped. The fix is to move the branch back into invoke() unchanged. It casts p1 to FileBean, p2 to Boolean and target to SpeechMediaImportDialog, sets selectedFile to the file when selected or to null otherwise, then calls refreshButtons().

In the archive I delete the kind 0 block and rewrite the header so kind 0 is no longer listed. A note records who builds it, keeping the list honest the way the other archives already do for restored kinds. The edge case worth keeping is that deselecting clears the selection whichever file is passed in. A test should check both directions: a select sets selectedFile and refreshes the buttons, and a deselect nulls selectedFile even for a different file.